The settings test only checks that the hidden "streaming_forced" developer option appears after tapping the version entry. It never checks that toggling it, or the web debugging switch, actually takes effect. Coverage should prove both developer toggles work when clicked.

Right now the test clicks "info_version" to reveal the developer entries. It confirms that "adv_server" shows the summary "Local", and it only asserts that "streaming_forced" is non-null. Because of that, a preference that shows up but fails to persist, or fails to toggle, would still pass. I want the test to click "streaming_forced" and then read the default shared preferences through PreferenceManager. Reading storage checks that the value lands where the rest of the app would probably read it, not just the widget state. That needs the PreferenceManager import.

For "web_debug" I assert isChecked() on the TwoStatePreference after a click. The stored value is probably also worth checking, but the widget state at least shows the toggle responds. Both assertions assume the defaults are false before the click. The read uses false as its fallback, so a missing key correctly fails the test.